The app start tour test screenshots the main screen right after login, before its list has loaded. The "2-main" picture can therefore show an empty screen. The test should wait until the main list has content before taking that picture, so the screenshots are reliable.

Right now the tour logs in, moves to MainActivity, and calls waitUntil with a condition that always returns true. That call does no real waiting, so picture(main, "2-main") runs as soon as the activity exists. The list data probably loads asynchronously, so the screenshot can be captured before any rows appear. The cause is the placeholder condition, not waitUntil itself.

The fix is to give waitUntil a real condition. It finds the ListView with id myListView, takes its adapter, and waits until getCount() is greater than zero. That needs the ListView import. I prefer polling visible state over adding a fixed sleep, because a sleep is either too slow or too short. One edge case needs a look: if the adapter is set only after data arrives, getAdapter() could return null and throw inside the condition. I should check whether waitUntil tolerates that, or whether the adapter is attached in onCreate. I should also check that waitUntil has a timeout, so an account with an empty list fails the test instead of hanging.